After the app unbinds from the VPN service on its own, it cannot bind again: the old connection object, the bound flag and the cached manager stay set. The next bind should open a fresh connection, and no code should keep using the released manager.

Today unbindVpnService only calls ctx.unbindService. It relies on onServiceDisconnected to clear vpnManager, mBound and vpnConnection. But the system sends no disconnect callback after a client's own unbind. So vpnConnection stays non-null and the next bindVpnService reuses a dead connection instead of creating one. Clearing vpnConnection in onServiceDisconnected is also wrong. That callback means the service process went away, and the binding remains, so the system will probably reconnect the same object. Dropping the reference there lets a second connection be created alongside it. The connection is really finished in the handler that unbinds itself and reports null through mOnConnectedCallback, which is probably the binding-died path. I clear vpnConnection there, but only if it is still this object, so a stale connection cannot wipe a newer one.

In unbindVpnService I take a local copy of the connection. I null vpnConnection, mBound and vpnManager, then unbind the copy. I do not call VpnMfaAwaiter.disconnected there. Pending MFA work is keyed by the service binder, and other connections in this process share that binder, so it must stay for them. A test should do unbind then bind and check that a new connection is created. It should also check that a late binding-died callback from an old connection leaves the current one alone.